On PostgreSQL, a login the server refuses, such as an unknown role or a wrong password, is not reported to the caller as the access-denied warning. It comes out as a general connection failure. An unknown database and a missing table are also misreported. Operators need these cases told apart so they can fix their .dat login settings instead of chasing network problems.

The PostgreSQL access utilities map SQLSTATEs to specific conditions. Today the access-denied, db-access-denied and unknown-database constants hold the class 08 connection-exception codes 08001, 08006 and 08000, and the comment claims all three belong to that class. PostgreSQL does not report a refused login that way. An unknown role gives 28000, a wrong password gives 28P01, and a missing database gives 3D000. So a refused login probably falls through to the general connection-failure path. The table-not-exist constant holds 42P16, which is an invalid-table-definition code. The code for an undefined table is 42P01, so that check probably never matches either. Other code such as the 42P07 table-already-created check is correct and stays as it is.

I will replace the codes and leave the constant names alone, so that whatever branches on them elsewhere keeps working without changes. The comment needs rewriting to match. A test should write a .dat file with a refused PostgreSQL login and check that constructing AccessManager throws a SACException with key TaskDB.AccessDenied and warning type. The test server trusts 127.0.0.1, so the test should use an unknown user, not a wrong password. The same test against MySQL guards the existing behaviour there.